The draw tool button bar has to keep working against the reshaped API of the draw tool choice view. That view now probably exposes Kotlin-style members: a listener property, an `isActiveControl` flag, and a nullable ordinal lookup on its draw state. The bar still calls the older names. What I want is for the bar to behave exactly as it does now:
- restoring the draw state from XML,
- registering itself as the listener,
- marking the choice view active or inactive as the tool switches.

Today the bar reads an optional draw-state attribute from the typed array and turns it into a `DrawState` through `fromOrdinal`. If that lookup returns null, it keeps its current `drawState`, which the comment says stays DRAW. In setup it registers itself through `setListener(this)`. In `updateSelectToolIcon` it sets `drawToolChoiceView.activeControl` true or false depending on whether `activeTool` is `DRAW_TOOL`, swaps the select icon and tint, and then calls `refreshViews()`.

My understanding is that the choice view is being reshaped to idiomatic Kotlin. That view also stops using the `ColorBrightness` and `Rounding` helpers in favour of `isLightColor()` and `Math.round`. I still need to confirm its exact new member names before relying on them, but I expect `findByOrdinal`, a `listener` property and `isActiveControl`. I'm changing this caller to use those names rather than adding compatibility shims on the choice view, because shims would keep two spellings alive for no user-visible benefit.

The behaviour must stay identical. `findByOrdinal` should still be nullable, so the elvis fallback keeps an out-of-range ordinal from overriding the default. `refreshViews()` still runs after both the flag and the icon are set, and I'm updating the comment to name `isActiveControl`. Other callers of the old names probably exist and need a look.

A test should pin down a few cases:
- inflating with a valid draw-state attribute selects that state;
- an invalid ordinal leaves DRAW;
- switching `activeTool` toggles `isActiveControl` and the select icon together;
- the bar receives the choice view's listener callbacks.